The hat device page hard-codes the file sync-way codes 701000 to 701003 (Bluetooth, WiFi direct, hat hotspot, phone hotspot) in several places. These include saving the chosen sync way, starting a download, routing the push to Bluetooth or WiFi, the Bluetooth loading message, and closing the hat's WiFi after a phone-hotspot push. The bare numbers are easy to mistype and hard to read. They can also drift from the shared sync-way definitions. The page should refer to the shared, named sync-way values, and its behaviour must stay exactly the same.

In this activity the sync-way codes appear as raw integers in every place they are used. The label handler that saves the hat's preferred sync way maps "Wifi直连" to 701001, "使用手机热点" to 701003 and "使用安全帽热点" to 701002. The download chooser maps four labels to 701000 through 701003 and passes the code to mPresenter.downloadHat. onHatBluetoothStatus sends 701000 to pushApkByBlue and every other code to pushApkByWifi. pushApkByBlue asks SyncWayUtil.getSyncLoadingMsg for the 701000 message. The WiFi success and failure paths both check for 701003 before calling ClientUtil.closeHatWifi.

The trouble is not wrong behaviour today. Each number carries meaning that only a nearby comment explains, and the same number is spelled out in up to four places. The activity already calls SyncWayUtil for the loading text, so that utility is the natural owner of these codes. I expect it to hold named values for Bluetooth, WiFi direct, hat hotspot and phone hotspot. Before relying on that I still need to confirm the exact names and that their values are 701000, 701001, 701002 and 701003. A mismatch there would quietly change which path a download takes.

I want to use the shared names instead of adding private constants to this activity. A local copy would just be one more place for the values to drift, and the presenter and the hat client probably compare against the same codes. Wrapping the codes in an enum is another option, but that would change the signatures of downloadHat, saveSyncWay and the push helpers, which take plain ints. It would also spread the change into other files, and this task calls for nothing more than readable call sites.

The mapping has to be preserved exactly, including the parts that are easy to get wrong. In the save handler the phone-hotspot label gets 701003 and the hat-hotspot label gets 701002, which is the reverse of the order they appear in. The download chooser uses different label text for the two hotspot options ("安全帽开启热点,手机连接安全帽" for the hat hotspot, "手机开启热点,安全帽连接手机" for the phone hotspot), so each label needs its own careful pairing. Unmatched labels still save or send nothing, and the save handler still calls refreshHatInfo regardless. onHatBluetoothStatus keeps its fallback, where anything other than the Bluetooth code, including unknown values, goes to the WiFi push unchanged. Both closeHatWifi checks stay limited to the phone-hotspot code, and the 40207 force-push branch does not change.

The inline comments that list the numeric codes can stay. They still describe the values correctly and help anyone matching logs or protocol traces to a label. The string labels stay as they are, since they are what the dialogs show. No other file should need to change, provided the shared constants already exist with the right values.

A test should pin the label-to-code mapping in both choosers. Each label should produce the expected code through saveSyncWay and downloadHat, and an unknown label should produce no call. It should check that onHatBluetoothStatus sends only the Bluetooth code to the Bluetooth push and passes every other code through unchanged to the WiFi push. It should also confirm that closeHatWifi runs after a WiFi push, on both success and a non-40207 failure, only when the type is the phone-hotspot code. A small assertion that the shared constants equal 701000 to 701003 would catch any future drift between the utility and the device protocol.